The FAQ details screen loads its header image through a chain of unclear short calls that nobody can read or maintain. It should use the image library's normal, readable call chain, keeping the same behaviour: load the FAQ drawable into the image view, with the round launcher icon as placeholder.

Right now, when a context is present, FaqDetailsFragment runs a cast to r.b.a.h on r.b.a.b.e(requireContext()).l(R.drawable.ic_faq).h(R.mipmap.ic_launcher_round) and then calls .A(faqImage). Going by the arguments, this is probably a Glide chain: with(context), load(ic_faq), placeholder(ic_launcher_round), into(faqImage). But the names give no hint of that, and the cast makes it fragile. I am writing it as Glide.with(requireContext()).load(...).placeholder(...).into(faqImage) and importing com.bumptech.glide.Glide. That is the standard builder, and it needs no cast. The getContext() null guard stays as is, so the call is still skipped when the fragment is detached.

Other files probably get the same kind of renaming, such as notifyDataSetChanged in the dashboard. For this one a check is enough: the placeholder shows and the FAQ drawable ends up in faqImage.